The day and night checks look at the wrong block column when x or z is negative: they look one block further toward negative than the column that holds the position. So results near negative coordinates disagree with what the world shows there. Both checks should test the column that contains (x, z), and they should stay exact negations of each other.

Right now DoDuringNightProcedure, like DoDuringDayProcedure, sets an offset of 1 whenever x or z is below zero. It subtracts that offset before it builds the BlockPos for the m_46861_ check. BlockPos already floors its double arguments, so this offset is a second shift. Take x = -3.5: it becomes -4.5, which floors to block -5, while the position itself lies in block -4. A whole negative value such as -3.0 also lands one block off. Positive coordinates are not touched, which is why the bug only shows up on the negative side. The fix is to pass x, y and z straight to BlockPos and let flooring choose the column. That means dropping the offset logic rather than trying to correct it.

The time condition stays exactly as it is: strictly between 18000 and 24000 on world.m_8044_() % 24000. I must make the same edit in DoDuringDayProcedure, and update its doc comment, which still describes the shift. Otherwise the two procedures stop being negations of each other. Tests should check negative fractional, negative whole and positive coordinates against the expected column. They should also check that night equals not-day for the same inputs.